HelpActivity cannot be read or maintained today. Every method, from the static start helpers to the lifecycle hooks and the fragment and resource lookups, only forwards to a native bridge call with a numeric index. We want the screen written out in plain Java with the same behaviour. start should open the help page with an optional function type, and it should work from any Context, including the application. The function type should survive recreation. The help page should show under the help title. The point is that we can debug it, change it and drop the native dependency.

Right now each method of HelpActivity calls JniLib1590485208.cV or cL with the arguments plus an index (213, 214, 205 and so on). The ones that return a value return whatever comes back from cL, cast to String or BaseFragment. It is unclear from the Java side what any of those indices actually do, so I have to restate the intended behaviour from how the class is used and from the base class contract. The sibling screens (ForumActivity, CommonWebActivity, NoticeActivity) are getting the same treatment, so I am keeping the shape consistent across them.

For start, the no-argument overload delegates to start(context, 0). The main one builds an Intent for HelpActivity, puts funType under FUN_TYPE_KEY, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because callers may hold an application context. In restoreState I prefer savedInstanceState over the launch extras, so a recreated screen keeps its saved value, and I fall back to 0 when both are null. This has to run before the page loads, because WebManager reads funType to build the help address. onSaveInstanceState writes funType back and then calls super. It stays public, as the existing comment explains.

initViews and initData become intentional no-ops, since the web page draws its own title bar and loads itself. I could give each screen its own fragment class. Instead, createFragment uses a shared CommonWebFragment.forPage with the "cw_center_help" title and WebManager.PAGE_HELP. ForumActivity does the same with PAGE_FORUM, so one fragment serves both the platform pages and plain URLs. The names become literals: "cw_activity_help" for the layout, "cw_help_container" for the container and "HelpFragment" for the tag. I still need to check that those resources and the title string exist under exactly these names, and that WebManager exposes PAGE_HELP.

Tests should cover the following. Starting from a non-Activity context sets NEW_TASK, and starting from an Activity does not. The no-argument start yields funType 0. funType round-trips through save and restore. A null bundle with no extras gives 0 rather than crashing. The created fragment uses the "HelpFragment" tag and the help page.